When the game detail response arrives before the pager has attached the content or review page, that page never gets the data. It stays empty or without the game info until something reloads it. Both pages should always show the detail, however early the response comes back.

Right now setGameDetailData in the activity stores the response in gameDetailResponse. It then forwards the response to gameDetailContentFragment and gameDetailReviewFragment only if isAdded is true. A fragment that exists but is not yet attached by the pager gets nothing, and the existing comment admits this. As far as I can tell, nothing later re-pushes the stored response into that fragment, so a fast network answer leaves the page empty.

I would rather not make the activity replay the data on attach. The simpler fix is to let the fragments own it: each one keeps the detail it is given, and applies it in initView once its views exist. The activity then forwards unconditionally. I still need to check each fragment's setGameDetailData and confirm that it stores the data and does not touch views before they exist, and that initView applies whatever was stored. Calling it again after attach must still update the views. A test should deliver the response before the review page is attached, then open that page and check that it shows the data.